Across the upgrade flow and several other modules, calls to LogUtils.logTagged pass the log priority as a bare number: 3, 4 and 6. A reader has to remember that these mean debug, info and error, and a typo such as 5 for 4 would go unnoticed in review. The calls should name the priority with the standard Android log level constants, so each call's severity is obvious at a glance and matches the rest of the Android ecosystem. Messages, tags and log behaviour must stay exactly as they are.

In UpgradeManager every LogUtils.logTagged call passes a bare integer as its first argument. keepUpgradeResource uses 3. checkUpgrade, handleToast, each branch of saveAndNotifyUpdate and onUpgradeQueryResult in the query callback all use 4. The same pattern shows up in the upgrade helpers (UpgradeTimeoutHandler, UpgradeCancelCallback, NetworkDialogClickListener, UpgradeButtonClickListener), in ClearOrphanFileTask, and in RepairTransformation, where 6 marks the deMoire failures. These numbers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. The priority argument is probably meant to be an android.util.Log priority, and the literals just hide that.

The fix is mechanical. I replace each 3 with Log.DEBUG, each 4 with Log.INFO and each 6 with Log.ERROR, and I add the android.util.Log import to every file I touch, in both the Kotlin and the Java sources. Since the constants are compile-time ints with the same values, the generated calls are identical. Tags such as "UpgradeManager", "ClearOrphanFileTask" and "NetworkRepository" stay as they are, and so does every message string. The mis-tagged calls also stay as they are: the upgrade helpers log under "UpgradeManager", and RepairTransformation uses "NetworkRepository" and "TransformationModel". Retagging would go beyond the goal and would change what people filter on in logcat.

The code also suggests a different route. LogUtils could get its own level constants or an enum, or there could be per-level helpers such as logDebug and logInfo. I'm not taking it. A new enum would change LogUtils' signature, and so every caller in the project, for no gain in behaviour. The android.util.Log constants are already the vocabulary every Android developer reads. Per-level helpers might be nicer later, but they are a larger API change than naming the existing values.

There are a few edge cases. In Kotlin, Log.INFO is a Java static final int and inlines as a constant, so the Int parameter accepts it without any conversion. In the multi-line calls inside saveAndNotifyUpdate, the literal sits on its own line or at the start of a wrapped argument list, and I need to replace those too, not only the single-line ones. I should check that no file I edit already has a different Log symbol imported, such as a project-local Log class, because the new import would clash with it or shadow it. In files that already import ResourceUtils above android.* imports, I just put the new import next to the other android imports and leave the existing order alone.

Other files use the same numeric pattern, so I'll grep the whole project for logTagged calls whose first argument is a literal and convert those as well. The goal is consistency everywhere, not only in the upgrade package. I also need to look at any other numeric priorities that might turn up, such as 2, 5 or 7. They would map to VERBOSE, WARN and ASSERT, and each one needs a careful check against that mapping rather than a blind replacement.

Behaviour doesn't change, so there's no functional test to write. The compile itself is the main check: a wrong or missing import fails the build. If LogUtils has a test seam that captures its calls, a test could assert that checkUpgrade still logs at priority 4 and that the RepairTransformation failure path still logs at 6. That would pin down that the constants resolve to the same values as the old literals.